The Entity model handles its multi-value groups (password attributes, multi-language attributes, object classes, filter object classes) poorly in two ways. If an entity has no such group element, the list getters throw NullPointerException instead of returning an empty list. When a group is present, every child node becomes an entry, including whitespace text, comments and stray elements, so callers see junk entries with a null type. These getters should return an empty list for a missing group and contain only the group's real entry elements.

Today the four list fields in Entity start out null and are only set when the matching group element turns up during parsing. getObjectClasses and its siblings wrap the field in Collections.unmodifiableList, which throws on null, so an entity with no such group breaks any caller that asks for it. The Javadoc even records this. The fix is to initialise each field to an empty ArrayList where it is declared. Parsing still replaces the field when the group exists, and the getters need no change. I'll update the Javadoc to say the getters return an empty list.

The second problem is in parseParent. It builds a TextValueNode for every child of the group node and guards with `tvn != null`, which is always true right after a constructor. So whitespace text between elements, comments, and unrelated elements all land in the list, and the existing comment admits the whitespace nodes get a null type. Each group already has an expected entry name, ntp.nodeName, from TextValueNode.Type.fromParent. I'll keep a child only when AbstractParser.matches(child, ntp.nodeName) returns non-null, and import AbstractParser for that. I'd rather use the shared matcher than an ad hoc node-type check, because the matcher probably handles namespaces and qualified names the same way the rest of the parsers do. I'm assuming ntp is never null for the groups that reach this method. That needs a look, since fromParent on an unexpected parent would now cause an NPE here.

Tests should cover three cases. An entity without any group element returns empty lists from all four getters. A pretty-printed group with indentation and a comment yields exactly as many entries as it has real entry elements. A foreign element inside a group is excluded.